Across the widget and calendar composables, the local variables holding text styles read from the theme's typography are typed with opaque or misleading names: wr5 in the widget lambda, SlotState in the countdown and calendar files, TextStyle2 in the content slot. A reader cannot tell that these values are Compose text styles passed to the text-rendering call, so the code is harder to follow and to check. I want these locals declared with the real Compose TextStyle type everywhere they appear, with no change in what is rendered.

In WidgetComposeLambda, the shift summary reads several typography entries from the theme local: b.h for the header label, b.k for the detail line and the type name, and b.n for the night count. Each one is stored in a local typed wr5 and then passed as the style argument to zq5.b together with colors and layout flags. Nothing about the name wr5 says that this is a text style. The same pattern repeats in CountdownContent and CalendarComposables, where the locals are typed SlotState, and in ContentSlot, where they are typed TextStyle2. These are probably the same Compose text style seen under different names, and that obscures what the code is doing.

The fix I want is to declare these locals with androidx.compose.ui.text.TextStyle and import that type in each file. I am not going to rename the typography fields such as b.h or b.k, or the text function zq5.b. That would be a wider change, and this task is about what the style values are, not about naming every helper. The copy and merge helpers on SlotState and TextStyle2 stay as they are. Only the declared type of their result changes, so the bold, medium and weight-replacement variants keep their arguments, including the 16777211 mask.

For this to compile, the typography fields and the copy/merge helpers must actually return values assignable to TextStyle. The style parameter of the text functions must also accept TextStyle. Other files change alongside this one, so I need to confirm that the wr5, SlotState and TextStyle2 declarations line up with TextStyle in those files. If any of them is really a distinct wrapper type, the assignment fails at compile time and the work has to stop there rather than add casts.

No behaviour should change, so the useful check is that the project compiles. After that, a screenshot or semantics test should confirm that the shift summary header, detail, type name and night-count lines, and the countdown and calendar labels, keep the same fonts, weights and colors as before.